The application-list screen is written against one-letter support-library names: it extends a class called `c` and calls `f().a(...)`, `f().c(true)` and `a(toolbar)`. Nobody can tell from reading it what it sets up. The screen should use the standard AppCompat activity, action bar and toolbar calls by their real names. That makes it readable and consistent with the other screens, and it should behave exactly as it does now.

Today `ApplicationActivity` extends `c`, imported from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(toolbar)`, then configures the bar through `f()`: three overloads of `a` and one call to `c`. The other activities in the project use `getSupportActionBar()` with the named setters, or are being moved to them. Going by that mapping, `c` is `AppCompatActivity`, `f()` is `getSupportActionBar()`, and `a(toolbar)` is `setSupportActionBar`. On the action bar, `a(String)` is `setTitle`, `c(true)` is `setDisplayShowTitleEnabled`, `a(int)` is `setIcon`, and `a(true)` is `setDisplayShowHomeEnabled`. The overloads of `a` are easy to mix up, so I match each one by its argument type, not by position.

I keep the order of calls the same: `setSupportActionBar` runs before `toolbar.setTitle(null)` and before the title and icon helpers. `getSupportActionBar()` is non-null only after that point. I am not adding null checks, so the screen behaves as it does now. The rest of the class (package manager, app list, grid) probably uses only framework names, but I still need to check it for other one-letter calls. A quick manual launch should confirm that the title "   Application List" and the `artwork_source` icon still appear.